The rounded avatar transformation has no test for its crop mode. When a non-square source image is cropped to a fixed target size with rounded corners, nothing checks that the output has the requested size, that the corners are transparent, or that the interior and edges keep the source colour. I want that behaviour covered so regressions in avatar rendering show up.

The existing tests in this class cover token refresh and the toast behaviour around it. They do not touch RoundTransformation itself. Its crop path takes a source bitmap, scales or centres it into the configured width and height, and rounds the corners through setCorner. I want a test that runs this on real pixels. Robolectric's default graphics shadows probably do not rasterise drawing, so the test needs @GraphicsMode(NATIVE). Without it, reading back pixels from the result would be meaningless. I also need the Color import for building and checking pixel values.

I will use a 40×20 solid red source, which is deliberately non-square, and a 30×30 target with crop enabled and a corner radius of 10. With those inputs the test should fix five facts. The output is 30 wide and 30 high. The pixel at (0,0) has zero alpha, because it sits inside the rounded corner. The centre pixel (15,15) is exactly red. The top-edge midpoint (15,0) is also red, which shows that cropping fills the full height and does not letterbox the wider image. The second argument to setCorner is 0, and I am leaving its exact meaning alone. I set crop, width and height directly on the instance, so those fields probably need to stay accessible to the test.